If the forum home screen is closed before its header data arrives, the late reply still tries to fill the screen that is gone. This throws "You cannot start a load for a destroyed activity", and the user sees it as an error toast. A reply that arrives after the screen is closed should be dropped quietly.

ForumHomeActivity sends the "app/forum/index" request through EasyHttp.post(...).execute(new SimpleCallBack...) and keeps nothing from it. onDestroy only calls removeView() before super. Nothing cancels the request when the screen closes, so the callback still runs later and binds the header, which probably starts an image load. The image loader then refuses to work on a destroyed activity, and that exception comes back as a toast beginning "异常:". I could check isDestroyed() inside the callback. But execute probably returns an RxJava Disposable, so it is simpler to store it in a field and dispose it in onDestroy when it is non-null and not already disposed. That stops the reply at its source and keeps the callback body as it is. It needs the io.reactivex Disposable import.

The test has to reproduce the race. It wraps the stub server's forum/index route so the reply is held for one second. It builds a fresh activity and takes it through setup, pause, stop and destroy. It then waits past that delay, idles the main looper, and puts the original route back. Finally it asserts that the latest toast is not the destroyed-activity error. The test method now needs to declare throws Exception.